AbstractJob's get, minusKey and plus go through CoroutineIntrinsics, a catch-all helper class in the project that mixes coroutine context plumbing with unrelated things like collection builders, result checks and app-context lookup. These calls should use the standard Kotlin coroutine context behaviour directly, so the job's context handling is easier to follow and that grab-bag dependency can go away.

Right now AbstractJob implements CoroutineContext.Element and hands get, minusKey and plus off to CoroutineIntrinsics.getElement, minusKeyElement and plusContext. Those names say they do the standard element behaviour: get the element when the key matches, drop it on a matching key, and merge contexts. Kotlin already ships that behaviour for Java implementers as CoroutineContext.Element.DefaultImpls, so I route all three through DefaultImpls.get, minusKey and plus. I'm not adding a local helper, since that would just rebuild the same indirection. fold sits between them and I'm leaving it alone here.

The same swap happens across the codebase. AbstractContextElement gets the same three replacements and keeps its null check on plus. SuspendInvokeContinuation moves to ResultKt.throwOnFailure, ToastWindow to Utils.getApp(), and MainActivity to CollectionsKt.arrayListOf. Whether CoroutineIntrinsics can then be deleted still needs a usage search. A test should check that get on the job's own key returns the job and on another key returns null, that minusKey on its own key gives EmptyCoroutineContext, and that plus with an empty context gives back the job.